In emulator mode, the device list always shows the simulated aircraft with a fixed id and the default name 教学模拟飞机. This happens even when the account already has a stored device row for the emulated serial 0000000000000. Anything the user did to that aircraft is lost on every reload: renaming it, sharing it, being lent it, or pairing it with an ACS2 pole. The simulated UAV should come back with the state stored for that serial, so that sharing, lending and pairing can be used and tested end to end in the emulator.

Today the reload loop builds a profile for every stored MyDeviceEntity and reuses profiles already known by device id. When the emulator flag is on, it then removes everything except Acs2Device entries and adds a new Uav. That Uav gets the id "AAAAAAAAAAAAA", the model "0000000000000", the user guid "UAV13" and the default name. None of the stored row for that serial reaches it. The device server can bind, share or lend 0000000000000 to the account, and the app can store that, but the simulated UAV never reflects it. The share, lend and pairing screens then have nothing to open.

I want the loop to remember the row whose getSn() is "0000000000000" while it iterates, since it already walks every row. If there are several such rows, the last one wins. In the emulator branch, if such a row exists, the Uav takes its device id and name from it instead of the constants. It also takes the pairing, share, lock and owner fields. For those I copy the same field-to-setter mapping the loop applies to every other row. The setter names and entity getters don't line up obviously, so I need to check that mapping in the loop and keep the two consistent rather than guess from the names. The model, user guid, type and endpoints stay as they are. The remote endpoint is built from getId(), so it follows the stored id. With no such row, everything falls back to the current defaults.

Tests should pin down several things. Sharing the UAV from its detail should show up in the device list and open the share-to dialog, whose Stop ends the lending. A UAV a friend lends me should show who lent it. Pairing the emulated UAV with an ACS2 pole should leave the UAV's detail showing the bound pole. Each test should sign in as its own account so that stored rows don't leak between tests.